The field names on the peak tracker no longer describe what the fields do, and the tracking loop is hard to follow because of it. The per-bin width is called a minimum frequency. The match distances for young and old tracks look like a scale factor and a gap width. The frame-history sizes are called segments and bars. The comments in the loop already use clearer names, so the comments and the code disagree. I want the tracker's fields to be named for their roles. Behaviour and every value must stay exactly the same.

Today PeakTracker keeps its tuning values and buffers in public final fields, and the names are misleading. minFreq is set from spectrum.binWidth, and the loop reads it into a local called msPerBin and adds it to energy once per loud bin. It is a bin span, not a frequency. scaleFactor is 1.0 + scale, and the loop uses it as matchMaxDistance for a track whose age is below ageThreshold. gapWidth is about 11.25 × scale and is the match distance for older tracks. thickness is about 7.5 × scale and bounds how far back the slope estimate looks. segmentCount truncates to 7 and is one more than the number of ring frames walked back. barCount is max(segmentCount, 25), which is 25, and sizes the ring. lowRange covers 300–2450 Hz and is used for the energy sum. lowIndex is half that range's inclusive bin count and indexes the value used as the noise floor. segments truncates to 67 and sizes the lows/highs history. markers holds the Peak list.

None of this is a logic bug. The problem is readability. The comments in the loop already talk about percentileIndex, historyCapacity, windowFrames, ringSize, trackSpan and energyRange, but the code it comments uses the old names. A reader has to map one vocabulary onto the other. I'll rename the fields to match what they do and what those comments say: binSpan, youngGap, oldGap, trackSpan, windowFrames, ringSize, energyRange, percentileIndex, historyCapacity and peaks. I'll update the constructor comments to match, such as the one noting that the cast makes ringSize max(7, 25) = 25.

I considered just adding comments to the fields and leaving the names alone. But the misleading names would still show at every use site, and the loop comments would still disagree with the code. I also considered hiding the fields behind getters. The loop writes several tracker fields directly, though, such as historyIndex and now, so that would be a larger change in how the two classes interact. A pure rename keeps the scope small. highRange, lows, highs, ageThreshold and the other fields already read sensibly, so they keep their names.

All these fields are public, so every reader must be updated in the same change. In the loop that means the noise-floor lookup, the history wrap checks, the young/old match-distance choice, the slope window, the energy loop over the range, the ring walk, and the peaks list. Other code in the project may also touch these fields, so I still need to search for every old name. The compiler will flag any reference I miss, since the old names will no longer exist.

The main risk is mixing up which value goes to which new name, which would silently change behaviour. The young/old pair matters most. youngGap must stay 1.0 + scale, used when the track is younger than ageThreshold, and oldGap must stay the 11.25 × scale value. windowFrames and ringSize also matter. The backward ring walk assumes windowFrames ≤ ringSize, and the max in the constructor is what guarantees it, so that line must keep its exact form.

A test should pin the constructed values after the rename. binSpan should equal the analyzer's binWidth. youngGap should equal 1.0 + scale. windowFrames should be 7, ringSize should be 25 and ring.length should equal ringSize. historyCapacity should be 67, with lows and highs of that length. percentileIndex should be half of energyRange's inclusive bin count, truncated. values.length should be highRange's inclusive bin count. A run of the whistle loop on a fixed spectrum should also produce the same tracks and energy as before.